The My cut-outs screen shows no cut-outs even after the cutter has saved some, because it looks in a different folder from the one the cutter writes to. It should list every saved cut-out. Its banner ad should also follow the same rule other screens use.

loadPhotos builds its folder as external storage plus "/dcim/" plus the cutpersts string. The cutter, Photokindlecuter5, saves its PNGs under DCIM/<cutpersts>/ with an upper-case DCIM. Storage paths are probably case-sensitive, so "dcim" names a different, usually missing directory. file.exists() then fails and the grid stays empty. The straightforward fix is to spell the path "/DCIM/" so it matches where the cutter writes. I'm keeping the string concatenation as it is. The cutpersts resource stays the single source of the subfolder name, and the PngFileFilter filtering is unchanged.

The banner check in onCreate still calls AppState.isAdsEnabled. The crop screen, Photokindlecuter3, gates its ads on AppState.canShowAds, so I'm switching this screen to canShowAds as well. The existing comment about keeping adView non-null for the pause and destroy checks describes both branches, and that does not change. A Robolectric test should create DCIM/<cutpersts> holding two PNGs and one .txt file. It should check that the grid shows exactly the two PNGs, newest first. Deleting the tapped cut-out should remove the file, send a media-scan broadcast, show the "Creation deleted." toast and start Kindlenewclass32.